The API result handlers name things inconsistently. The Retrofit `Response` is called `results` in some places. Its parsed body is called `response`, `object`, or `JSONObject` in others. This makes the code easy to misread. I want the names to be uniform and readable across the handlers, with no change in behaviour.

In `carServiceReportResult` the parameter `results` is the Retrofit `Response<JsonObject>`, and the local `response` is its body. This inverts the meaning a reader expects, especially next to handlers like `uploadFastagSuccess` that already call the Retrofit object `response`. I'm renaming the parameter to `response` and the body to `responseBody`, so every handler reads the same way. I'm not choosing `obj` or `body` because `responseBody` states what it is and matches what the sibling files are getting. Renaming a parameter could break named-argument call sites, so I need to check whether any caller passes `results =`. Positional calls are unaffected.

Behaviour has to stay identical. The function still hides the progress bar first. It still calls `success` with "strresponse", the body text and the code when `success` is true. It still calls `fail` with `message` when it is false, and `error` with the HTTP code for a non-2xx reply or an empty body. A missing `success` field still throws. A test should pin these three outcomes.